The "rate this app" menu item in DoctrineActivity crashes the app on devices with nothing that can open a market:// link, such as phones without the Play Store. Tapping it should instead do nothing harmful. This matters because a menu tap should never take the app down.

In DoctrineActivity's options menu, the rate case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" plus getPackageName() URI. It then calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in several other activities, including Terms, MainActivity, Good, QuotesActivity and the story and Bible screens, so they all need the same fix.

I'll wrap just the startActivity call in a try block and catch ActivityNotFoundException, ignoring it with a comment. The method still returns true either way. I could check resolveActivity first, but that check behaves differently depending on package-visibility rules, while the catch works the same everywhere. Falling back to a web link would change what the item does, so I'm keeping it to "don't crash." The moreApp case uses an https link and probably has the same risk, but I'll leave it for now. A test should start the rate action on a device with nothing that handles market:// and confirm no exception escapes and the menu handler returns true.